Profile editing goes around the profile model and calls the profile service directly. The cached profile is therefore never invalidated after a save, and the avatar upload uses the generic image path instead of the profile's. Saving and uploading an avatar should go through the profile layer, so screens that read the profile afterwards see fresh data.

Right now `updateProfile(imageId)` in `EditProfileFragment` calls `getProfileService().saveProfile(profile)` directly. `ProfileModel.updateProfile` calls `invalidateProfile()` before delegating, so skipping the model means its cached profile can go stale after an edit. Other callers such as `ProfileViewModel`, the address fragment and the contact holders are being moved onto `getProfileModel()` too, so this fragment should follow the same pattern. The model's `updateProfile` now returns `Single<ProfileUpdateResponse>`, not a raw `ProfileDto`. I map `response -> response.result` so the method's `Single<ProfileDto>` signature holds and callers stay as they are.

For the avatar, I switch from `getImageService().uploadImage(avatarFile)` to `getProfileService().uploadAvatar(avatarFile)`. I still need to check that this returns something `extractImageId` accepts, or the following `.map` breaks. A test should confirm that saving triggers invalidation and yields the server's `result`. It should also cover a null `result`.